SettingActivity adds a fresh SettingFragment every time onCreate runs. So when the activity is recreated, for example after rotation or process restore, a second settings fragment ends up stacked in the content container next to the one the fragment manager restores. The screen should show exactly one settings fragment after recreation, and the activity should keep a handle to it.

Right now onCreate always builds a new SettingFragment, stores it in mSettingFragment and commits an add into R.id.rlayout_content. On recreation the fragment manager has already restored the previous fragment into that same container. The unconditional add therefore puts a duplicate on top. mSettingFragment also ends up pointing at the new instance rather than the restored one, and any state the restored fragment held is visually buried.

I'll use savedInstanceState as the signal. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look up the existing fragment with findFragmentById on rlayout_content and cast it to SettingFragment. I could use replace instead of add, but that would throw away the restored fragment's state on every rotation. The class doc comment also needs updating to match. A test should recreate the activity and check that the container holds exactly one SettingFragment and that mSettingFragment is that instance.